The native ad manager is hard to read and maintain. It creates its flows, launches its coroutines and runs its null and equality checks through helpers with short, unclear names, so nobody can tell at a glance what dispatcher a job runs on, how the shared ad state buffers, or what the lifecycle status check really compares against. I want this class, and the ad lifecycle observers and interstitial manager alongside it, to state plainly what they do using the standard Kotlin and coroutines APIs. Runtime behaviour must stay exactly the same: same flow settings, same dispatchers, same display-versus-load decision.

Today NativeAdManager builds adStateFlow with B.a(1, 0, 0, 6) and adStateHolder with B.b(null). It starts every coroutine through y.n(y.a(Y7.o_2.a), null, 0, block, 3). Parameter and property checks go through I7.h_2.e, I7.h_2.a and I7.h_2.i. In setNativeAd, a local dispatcher is taken from G_2.a. None of these names says what it does, so every reader has to work out the meaning again. I want each call to name the real library function.

Working through them, B.a is a shared-flow factory with replay 1 and extra buffer 0. The trailing 6 looks like a defaults mask, which leaves the overflow strategy at its default of suspend. So I spell it out as MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I write the overflow explicitly rather than relying on a default, so the settings show at the call site. B.b(null) becomes MutableStateFlow(null). In the launch helper, y.a wraps a context in a scope. y.n is launch, where the null, the 0 and the mask 3 mean the default context and default start. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a scope built on Dispatchers.getMain(). G_2.a maps to Dispatchers.getDefault(). That local in setNativeAd is never used; I keep it so this stays a pure readability change. The I7.h_2 calls map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. In getAdRefreshManager the trailing throw null stays, because the compiler needs it.

The riskiest spot is the lifecycle gate in showCombineAd. It currently maps a status equal to E_2.k to null and then compares the result with Boolean.FALSE. Only an explicit FALSE takes the AdLaunchCoroutine path; everything else goes to display. That marker probably stands for an unset value. Mapping it to null changes nothing in the comparison, as long as the marker itself never equals Boolean.FALSE. So I can compare status to FALSE directly and drop the dependency on that class. I still need to confirm that E_2.k really is a distinct sentinel and never FALSE. I will also reword the comment so it says only that an unset status takes the display path.

I could keep the helpers and just wrap them in well-named local methods. That would still hide the flow settings and dispatchers behind indirection, though. The library calls are already the clearest names, and the sibling classes can use the same vocabulary.

The same translation has to happen in FragmentLifecycleObserver, ActivityLifecycleObserver and InterstitialManager, so the package ends up consistent. InterstitialManager also uses R7.i_2.y0 on the interstitial ID, which I read as a trim. That becomes StringsKt.trim(...).toString(), and the empty-ID check after it stays as is. A javadoc there mentions the helper by name and needs updating too. The ActivityLifecycleObserver comment about launching on G_2.b has to name the matching dispatcher, which I still need to confirm. Other files that import T7, W7, I7 or Y7 still need a look.

A test should pin the behaviour down so nothing drifts. adStateFlow should replay exactly one value to a late subscriber, and readOnlyAdState should start at null. showCombineAd with status TRUE or null should cancel any refreshJob and start the display coroutine. Status FALSE should cancel loadJob and start AdLaunchCoroutine. The launched jobs should run on the main dispatcher. getAdRefreshManager with no manager set should throw an UninitializedPropertyAccessException carrying "adRefreshManager".